A WebSocket connection attempt with a malformed URL or bad arguments can throw IllegalArgumentException. That escapes instead of being reported as a failed connection attempt. When the session fails to start, the code may also hang or throw while waiting for a close reason that never arrives. Connection failures should surface cleanly as failures.

The connection attempt already turns some exceptions into ConnectionAttemptResult.Failed, including IllegalStateException, but not IllegalArgumentException. The HTTP client or URL parsing probably throws that when the URL string or its parameters are invalid. As things are, it propagates past the result wrapper and callers never get a Failed result. The fix is to catch it the same way. I am not switching to a broader catch, because that would swallow unrelated programming errors.

The second problem is in the session scope. After the webSocket block, the code always awaits closeReason. The comment says that local is only set from inside the webSocket block, so when outcome is a failure the deferred may never complete and the await blocks. I will await it only when outcome.isSuccess and use null otherwise. The log line then shows reason=null, and outcome.getOrThrow() still rethrows the original failure.

A test should check two things. An invalid URL should produce a Failed result. A failing session should end without hanging and surface its exception.